The provider factories in the app.di3 package, including the one that supplies PollRepository, are still written against the old in-house injection helpers and the old module and REST types. They implement a home-grown Supplier interface, take an AppModule2 instance and depend on RestApi. The rest of the dependency graph is moving to standard Dagger with a renamed data module and the RestDataRepository REST type. This factory needs to follow so the graph compiles and wires consistently. Its behaviour must not change: it still builds the repository from the same four dependencies and still rejects a null result.

Today PollRepositoryFactory implements injection.Supplier<PollRepository>. It holds an AppModule2 and four providers: RoomDB, FriendDao, ExpiryChecker and RestApi. Its get() resolves each provider and passes the results to the static proxyProvideNotificationRepository. That method calls the module's provideNotificationRepository and wraps the result in injection.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The proxy's name does not match the type it returns, which is unclear, but callers trace it by the module method, so I keep the name. The problem is only the types around it. The module class and the REST dependency are being replaced elsewhere, and the neighbouring factories (FavoritesRepositoryFactory, EventRepositoryFactory2, UserRepositoryFactory2) are moving to dagger.internal.Factory and dagger.internal.Preconditions at the same time. If this one stays behind, it references types the rest of the graph no longer uses.

I make the same mechanical substitution as in the sibling factories. The factory implements dagger.internal.Factory<PollRepository>. It imports Preconditions from dagger.internal. Every AppModule2 becomes DataModule, and every RestApi becomes RestDataRepository. That covers the field, the constructor, create() and the proxy. I could introduce an adapter so the old Supplier and RestApi types keep working, but that would leave two parallel injection styles in one package. The sibling factories already take the direct route, so consistency wins.

Parameter order matters. The proxy passes database, profileDao, favoritesSource and api positionally to provideNotificationRepository. That method therefore probably needs to exist on DataModule with RestDataRepository as its last parameter and PollRepository as its return type. I still need to check that, along with any component code that calls PollRepositoryFactory.create with an AppModule2 or a RestApi provider. The null check and its message stay the same, so a module that returns null still fails loudly. The only difference is that Dagger's Preconditions now throws, not the in-house one.

A test should build the factory with a stub DataModule and simple providers. It should check that get() returns exactly what provideNotificationRepository returns. It should check that the arguments arrive in the order database, profileDao, favoritesSource, api. It should also check that a null module result raises an exception carrying the same message. Beyond that, the graph compiling against Factory is the main guarantee.